The once-card usage record screen reaches the adapter library through opaque single-letter names such as `b.a_2.a` and `f`. Nobody reading the screen can tell what those calls do. It should call the library's readable API for RecyclerView setup and the empty placeholder, matching the other list screens that are being moved off these names.

Right now the record screen builds a `UseRecordAdapter` over `records` and hands it to `com.chad.library.adapter.base.b.a_2.a` together with the activity and `rv`. In `hideLoading` it calls `adapter.f(placeholderView)`. Judging from the sibling screens being converted alongside it, these are RecyclerView setup and setting the empty view. The names are unclear, so anyone touching the screen has to guess. I'm moving the screen to `RecyclerViewUtils.setupRecyclerView` and `setEmptyView`, the same mapping the other activities get. I'm not keeping the old names behind a local wrapper, because that would just hide the unclear call one level deeper.

The behaviour should stay identical. It's the same arguments in the same order, the three-argument setup form with no span count, and the `isMine` branch that picks the user id is untouched. A quick check should confirm that the empty placeholder still appears after loading with no records, and that rows render when records exist.